In the website-action dialog of SettingActivity, the click handler keeps the text the user typed in a local variable named `line`. The name hides the fact that the value is a URL that gets validated, has a scheme added, is saved to preferences and is shown in the action label. Rename it so the handler reads clearly, with no change in behaviour.

The onClick handler reads the text from urlField and stores it in `line`. It checks that value with Patterns.WEB_URL. If the check fails, it keeps actionState at 2 so the dialog stays open. If it passes, it adds "http://" when the text starts with neither "https://" nor "http://", assigns the result to websiteUrl, and writes "URL_Name" and "selectedPos" through prefsEditor. It then appends the value to the action_website string in actionText. The name `line` is only a leftover and reads like something taken from a file or a stream. Renaming it to `url` makes every step say what it handles.

This is a pure rename inside one method, so every use of `line` in the handler has to change, including the append for the label text. I am not touching the redundant inner try/catch or the double assignment to websiteUrl. Cleaning those up would mix a behaviour review into a rename. The variable is local, so no other code refers to it and nothing outside the method needs to change. A test would only need to confirm that behaviour is unchanged. An input without a scheme should still be saved and shown with "http://" in front, and an input that fails the check should leave the dialog open with actionState at 2.